The share-room data class marks its JSON keys with an annotation, `JsonFieldName` from the `unnamed` package. Its entity siblings use other names for this annotation, `JsonName` and `ug1`, from that same package. The entities should use one standard annotation that Gson honours, so that the key mappings for share info survive parsing and minification consistently.

Today ShareRoomDataBean tags each property, from appId through customAutoShare, with `@JsonFieldName` imported from `unnamed`. What that annotation does is unclear. Whether the JSON layer actually reads it needs a look. Neighbouring entities use `JsonName` and `ug1` for the same job, so the mapping convention is split. I'll switch to Gson's `@SerializedName` with the identical key strings. That keeps every wire name and default value unchanged, and the properties stay `String` defaulting to "". The annotation is probably honoured directly when Gson does the deserialising, and if so no custom naming policy is needed.

The same swap has to happen across the other entity classes, such as LiveRedPackResult, LiveGiftSeriesBean, MyInviteBean, DayTaskItem and WecChatPayOrderData. It will also be worth checking that no code still references the old `unnamed` annotations. A test should parse a JSON sample containing all eight keys and assert that each property is populated. It should also parse a sample with keys missing and assert that those fields keep "", probably with a minified build exercised too.